Two ways of narrowing the current-stock list do not work as they should. In the list's side drawer, the 全部 level should offer the top product categories, such as 日化用品, so that tapping one shows only that category's stock. It appears to offer the children of 食品饮料 instead. The search form's tray (货位) field, available in edition two, should let a user pick a warehouse and then a tray, such as A区02架, and see only the goods kept there. Both are everyday ways to find stock, and both need to be fixed and covered by tests.

The current-stock screens are the search form, NowStockSearch, and the result list, NowStockList. The existing tests check that the form's criteria filter the list, for example that 白猫洗洁精 appears and 金号毛巾 does not. Nothing exercises the category drawer or the tray field yet. The drawer's top level should come from the category call (Call 60) with parent id 0. It probably passes a different parent today, which would put the children of 食品饮料 under 全部. The tray field's wiring and the query filter also need a look, and whatever is wrong there gets fixed in the screens themselves.

I am adding two tests to pin this down. The drawer test searches with the default form and waits for all 7 rows. It then opens the drawer through CustomerManageTest.openDrawer and scans the TreeNode items for the one whose 分类名称 is 日化用品, so a wrong top level fails at that scan rather than somewhere later. It clicks that item and expects exactly 白猫洗洁精 and 金号毛巾, in that order. An exact list checks both the narrowing and the ordering, which a plain "contains" check would miss.

The tray test needs a tray that holds more than one product. It inserts one extra 商品货位 row, (6, 2, 0), which the test notes as putting 白猫洗洁精 on A区02架 beside 可口可乐. The tray row only shows in edition two, so the test calls ModeFlags.setMode(2) and puts the mode back to 16 in a finally block, so later tests see the usual edition. The test opens the form from the "kc" tile, picks warehouse row 1 and then tray row 1, and checks that the field reads A区02架. It then expects the list to hold exactly 可口可乐 and 白猫洗洁精.

Both pickers go through EDchoiceActivility, so I am writing a small helper. It clicks the field and builds the started picker from its intent. It waits until the picker's containlist holds more than the wanted index once header and footer views are left out. It then clicks that row, offset by the header count, and hands the picker's result back through receiveResult. This is the same pattern the customer-region and unit-choice tests use. The tray pick also depends on the warehouse pick, because the tray list must be limited to trays of the chosen warehouse. Picking in that order is what lets index 1 land on A区02架.